The request-credit tests start RequestCreditActivity on its own, with a bare intent. No user ever reaches the screen that way. A user gets there from the balance transfer hub's "Request credit" button. The tests should open the screen by that same path, so that a broken route from the hub to the screen makes them fail.

Right now `open()` in RequestCreditActivityTest builds RequestCreditActivity directly through Robolectric.buildActivity with a plain Intent from RuntimeEnvironment. The same shortcut shows up in BalanceTransferActivityTest's `samsHubAfterLinaAsks`, both for Lina's request screen and for Sam's hub. These tests therefore only check the screen itself. They say nothing about whether the hub's "Request credit" button actually starts it, or whether the hub can be reached at all. The real way in is a tapped push: the launcher receives the notificationType, opens home with it, and home opens the hub a second later.

I'll put that path in Screens as a shared `hub()` helper so both test classes go through it. It drains any already-started activities, launches SplashActivity with the push extra, follows it to HomeActivity, idles the main looper for one second, and then follows home to BalanceTransferActivity. `open()` then becomes: `Screens.hub()`, tap "Request credit", and `Screens.next` to RequestCreditActivity. `next` fails with the started intent if a different screen opens, which is the thing the tests should pin down. The Intent, Robolectric and RuntimeEnvironment imports are then unused here, so they go.